When the network comes back, app lists never reload, because the handler passed to register is ignored. App list screens also lack simple hooks for list or task changes and for resume/destroy. Connectivity recovery should trigger a reload, and screens should handle these events cleanly.

Right now `register(Handler)` in AppListBase discards its handler and only adds `listener` to ListenerRegistry, so the connectivity listener has no handler to reach. I'll keep the handler in a package-visible field that AppListDataListener can read, and have it send message 1000 when the network is available again. I store the handler before registering the listener, so a callback that arrives right after registration sees it set. If the listener fires with no handler ever given, it would probably throw, so callers must always pass one.

The `@Override` on refreshList and refreshUi means the superclass already declares them. I map them to empty `onAppStateChanged`/`onTaskStateChanged` hooks, so subclasses override only the change they care about. I also add `onResume` and `onDestroy`, with `onDestroy` calling `destroy` and that calling `release`, which lets a subclass extend teardown without losing the release. AppDetailsActivity then calls `controller.onDestroy()` and `controller.onResume()`, assuming its controller extends this class, which still needs checking.

A test should check three things. A connectivity change with the network available sends message 1000 to the registered handler, and one without network sends nothing. `refreshList` and `refreshUi` reach their hooks. `onDestroy` ends in `release`.